The account status card in the dashboard is written against a set of in-house wrapper types and helpers for Compose: its own interaction state, locals map, node setters, painter, text style, row scope, alignments, plain shape and colour math. The library's own types and APIs already cover all of these. The same cleanup is under way in other screens. Rewrite this card to use the standard Compose types and functions directly, with no change to its layout, colours, spacing or recomposition behaviour. The aim is for this code to read and link like ordinary Compose code, so the custom wrappers can eventually be dropped.

The card is a Function2 lambda that emits its UI by hand through ComposerImpl. It opens a column with 8 units of spacing. Inside that column, a warning row appears only when the status is neither NORMAL nor RESTORED. After it comes a main row holding an option icon, a weighted text column with the value and subtitle, and more that follows. Many places where it touches Compose go through project-local types: InteractionState for the interaction source, LocalsMap for the current composition local map, NodeSetter for the measure-policy, locals and key-hash setters, and UpdaterScope as the skippable-updater argument. It also uses ImagePainter from UiUtils.painterResource, TextStyleSpec for typography, RowScopeImpl plus RowWeights.weight, Alignments for start and centre-vertical, PlainShape for the background, and ColorMath.applyAlpha for the tinted background.

These wrappers mirror real Compose APIs one for one. The sibling screens (the keypad AccountCard and the outage legend) are already moving to androidx types, and this card has to match them. AccountCard's interactionSource field also becomes MutableInteractionSource. If both cards share a caller, this card's field and constructor parameter must change too, or the caller won't compile.

I'll swap each wrapper for its direct counterpart and leave the group structure untouched. The startReplaceableGroup keys (-483455358, -1323940314, 693286680, 532383322) and the GroupHelpers calls stay exactly as they are, because changing group keys or nesting would shift slot-table positions and break remembered state. The mapping is:
- InteractionState becomes MutableInteractionSource, and LocalsMap becomes CompositionLocalMap.
- The getters on ComposeUiNode.Companion are already typed, so the setter locals become Function2.
- UpdaterScope becomes ComposeJava.SkippableUpdater(impl).
- Painters come from PainterResources_androidKt.painterResource with the extra changed argument 0, typed as Painter.
- The row scope is RowScopeInstance.INSTANCE, and weighting calls rowScope.weight(modifier, 1.0F, true). The true keeps fill behaviour equivalent to the old helper, which takes no fill flag, so that assumption is worth a check.
- Alignments come from Alignment.Companion.
- Spaced arrangements come from ComposeJava.spacedBy rather than a direct HorizontalOrVertical constructor, which library code shouldn't call.
- The invalid-applier path calls ComposablesKt.invalidApplier before the existing throw null.
- The skip check uses getSkipping() instead of isSkipping().

The background needs the most care. Today it applies alpha to the background colour and then wraps the result in an alpha modifier using the odd accessor androidx.compose.ui.draw.a_2.a. I'll express that as AlphaKt.alpha over ComposeJava.background(modifier, ComposeJava.copy(cardBackground, cardAlpha), RectangleShapeKt.getRectangleShape()). The double application of alpha stays, and the comment already documents it. I need to confirm that ComposeJava.copy sets alpha the same way ColorMath.applyAlpha did, replacing the alpha rather than multiplying it, or the card's tint would shift.

Edge cases are mostly about parity. The warning row must still appear only for statuses other than NORMAL and RESTORED. The key-hash write must still happen only when inserting or when the remembered hash differs. The status label still goes through toUpperCase(Locale.ROOT). The typography fields statusLabel, title and subtitle on AppTypography must now be declared as TextStyle, so that class probably changes as well. Once nothing references the old wrapper packages, the now-empty import gaps can be tidied.

For tests, a Compose UI test should check the following:
- The warning icon and uppercase label appear for a non-normal status and are absent for NORMAL and RESTORED.
- The value and subtitle render with their styles.
- The text column takes the remaining width between the icon and the trailing content.
- Clicks reach onClick only when enabled.
- A screenshot comparison at a fractional alpha would pin the background tint against current output.